The shared helper that opens the shop template list from the settings hub takes an AppTestCase argument that it never uses. Every caller in the shop-template tests has to pass `this` for nothing. The helper's signature should carry only what it actually needs, so the call sites read cleanly.

ShopTemplateListActivityTest.open takes an AppTestCase plus the ShopSettingsActivity hub. Its body only waits for tv_shop_name on the hub to be filled, clicks ly_template, and takes the next ShopTemplateListActivity. Those helpers are reachable statically, so the test parameter is dead weight. I'm dropping it rather than putting it to use, because nothing inside needs per-instance state. The method is package-private and static, so the only callers are sibling tests: anotherTemplateIsApplied in the same class, ShopTemplateInfoActivityV2Test, ShopTemplateBannerListActivityTest, and the top-background test here. Each one just stops passing `this`.

While I'm cleaning up, ShopWechatCodeActivityTest can reuse ShopSettingsActivityTest.text in place of its inline TextView cast. ShopSettingsActivityTest can import ShopBook instead of spelling out the full name. Behaviour stays the same, so no new test is needed. The existing flows just have to compile and pass as before.